The date-formatter suppliers in ClipboardItemViewHolder extend the raw Lambda base type, and so do similar lambda classes elsewhere. This loses the result type and produces raw-type warnings. Each one should declare the type it produces, so the compiler checks that its result matches its Function interface.

FullDateFormatterLambda and ShortDateFormatterLambda each hold a singleton INSTANCE and implement Function0<SimpleDateFormat>. They extend Lambda without a type argument, so the base class is raw. Lambda probably now takes a type parameter for the value invoke returns, and a raw supertype discards that. The compiler then cannot tie the base class's view of the result to SimpleDateFormat, and it warns on the raw use. The fix is to parameterize the base as Lambda<SimpleDateFormat>, matching the Function0 type argument. I am choosing this over suppressing the warning or dropping the Lambda base because those would hide the mismatch or change the class hierarchy that other code may rely on.

The same pattern appears across the project. DefaultNameLambda gets Lambda<String>. SelectedListSupplier gets Lambda<ShoppingListWithProducts>. The handlers in ShoppingListsViewModel get Unit or the Flowable<Either<...>> result type. NoSuchListFallback also gets the Flowable<Either<...>> result type. In each case the type argument must equal the return type of invoke. For Function1 that means the second parameter, not the input type. Behavior does not change: the invoke bodies and the INSTANCE singletons stay as they are. The check that matters is that the project compiles with no raw-type warnings on these classes, and that both formatters are still returned as SimpleDateFormat.